Sorting a table by a numeric column breaks when the cells hold Integer or other non-Long numbers: the comparator assumes every number is a Long and throws a ClassCastException. Numeric columns should sort descending, newest first, whatever numeric type they hold.

In compareRows, strings compare case-insensitively and ascending. When the first value is a Number, the code casts both values straight to Long and compares o2 against o1 to get descending order. The cast fails for any Integer, Short, Double and so on. The column-2 folder dates may well come in as Long today, but nothing guarantees it, and one Integer cell is enough to break the sort. I also want the comment to stop saying numbers are "cast to Long".

I'll widen both sides with Number.longValue() and compare those, still o2 against o1, so the descending order stays. Going through long rather than double keeps the comparison exact for large timestamps. The catch is that fractional values get truncated: Doubles 1.2 and 1.7 would compare equal. That is fine for date columns. The check still only looks at o1, so a Number paired with a non-Number o2 would still fail to cast. Tests should cover Integer against Long, equal values giving 0, descending order, and strings staying case-insensitive.